When a track is sent to a speaker, the DIDL-Lite metadata that goes with it is not always valid XML. Any title, artist or stream address containing characters such as an ampersand or angle brackets ends up in the document raw. A streaming address with several query parameters is one likely case. Renderers that parse the metadata may then fail, and the speaker may show nothing, show the wrong text, or refuse the track. The metadata should always be well-formed, and parsing it should give back exactly the original title, artist and stream address.

In three places the activity builds the DIDL-Lite document for a music item by hand with a StringBuilder. It wraps musicItem.title in dc:title, musicItem.uri in the res element, and the artist in upnp:artist. For the artist it substitutes "Unknown Artist" when the value is the literal "<unknown>". The values are appended as they are. Anything in them that is markup in XML goes straight into the document.

This probably matters most for the URI. Service stream addresses usually carry query strings joined with "&", and a bare "&" inside an element makes the whole document malformed. Titles and artists can contain "&", "<" or quotes too, for example "Simon & Garfunkel". A strict renderer, or anything that reads CurrentURIMetaData back, then either chokes or gets mangled values.

I plan to escape each text value with TextUtils.htmlEncode before appending it. That is a one-word change in each spot, and it turns "<", ">", "&", and both quote characters into entities, all of which a conforming XML parser decodes. I considered wrapping the values in CDATA, but a value could itself contain "]]>", and some renderers handle CDATA poorly. Building the document with the UPnP library's DIDL tooling would be cleaner, but it is a larger rewrite of three blocks, and the hand-written template otherwise works. Percent-encoding the URI is wrong: it would change the address the speaker actually fetches, whereas entity escaping disappears once the XML is parsed. The DIDL string is probably escaped again when it is placed into the SOAP action. That layering is correct and is not double-encoding of the value the renderer sees.

There are some edge cases. The "<unknown>" comparison must happen on the raw artist, and the escape must wrap the result of the conditional, so the replacement still works and "Unknown Artist" passes through unchanged. prot and duration still go in unescaped. They sit inside attribute values, but they are a protocol-info string and a formatted duration built in code, so they probably never contain quotes or ampersands. That is worth a glance. Previously, appending a null title simply produced the text "null". htmlEncode probably does not accept null, so whether title, uri and artist can ever be null at these points needs a look, or the call could throw.

All three builders are the same template in different branches, so each must get the same treatment. Otherwise some code paths will keep sending broken metadata. The import of android.text.TextUtils is the only other edit in this file. Other places in the project that assemble DIDL-Lite by hand probably deserve the same check.

A test should start playback of a track whose stream address is realistic for a service. Then it should ask the renderer for its AVTransport media info and parse CurrentURIMetaData with a real DIDL parser. Finally it should assert that the first item's first resource value equals the original track URL exactly. The parse pins down well-formedness. The equality pins down that the escaping round-trips and that nothing was percent-encoded or otherwise altered. The Veltabex flow is a good home for this: it already moves a track from the phone to the speaker. The same check could reasonably cover the title and artist too.